The caught-Pokémon leaderboard fragment builds its view binding through a low-level generic call. It casts the result, names the layout by hand, and sets up unused marker and default-component locals. This is hard to read and easy to get wrong. It should bind the existing view the same way the other screens are moving to.

Right now onViewCreated in TrainerCaughtPokemonLeaderboardFragment reads UserCaughtPokemonLeaderboardBinding.INIT_MARKER into initMarker and androidx.databinding.d_2.a into defaultComponent, and uses neither. It then calls ViewDataBinding.b(null, view, R.layout.fragment_user_caught_pokemon_leaderboard_layout) and casts the result. The layout id is passed separately from the binding class, so the two could drift apart. The dead locals only add noise. The same pattern is being replaced in AlmeVelByLevelFragment, NewsFeedFragment and the adapters, so this fragment should match them.

I'll call UserCaughtPokemonLeaderboardBinding.bind(view), the same call AlmeVelByLevelFragment switches to. That ties the layout to the binding class and drops the cast, so I won't keep the generic call behind a helper. It still binds the view the fragment already inflated and doesn't inflate a new one. Everything downstream reads bind.recyclerView and stays the same. It is probably still worth a quick check that the view passed in really is that layout's root, so bind resolves recyclerView. A test should inflate the fragment and assert the RecyclerView gets the LeaderboardAdapter and shows its rows.